The comments screen has several small bugs. A report reason over the 100-character limit shows an error, yet the report is still sent. A commenter's membership age can read with a dangling " & " before "ago". Someone who joined exactly one day ago is shown as joined "today". When saving a comment fails, failed uploads are still treated as successful, and exceptions are swallowed without any trace. Each of these should behave correctly.

In the report flow, when the "other" reason is 100 characters or longer, the code calls showAlertDialog but then keeps going. It logs the reason and goes on with the report, so the over-long reason is dropped and the report is sent anyway. I will stop the handler right after the alert. For membership age, the string is built from year, month and day pieces. Judging by the separator, a piece that is not last ends in " & ", so when the trailing piece is empty the text ends in " & " and then " ago". Rather than restructure every branch that builds yearsString, monthString and dayString, I'll strip one trailing " & " from the joined pieces with replaceFirst anchored at the end. That covers both the years branch and the months-only branch. In the days-only branch, days==1 currently falls through to "today", so I'll add an explicit "1 day ago".

In UploadComments, after the fallback deleteComment path runs, isCommentSavedSuccess stays true. It should probably be set to false so that later success handling, including the points update nearby, doesn't treat the upload as saved; that later code still needs a look to confirm. The empty outer catch should log the message. CommentsStyleActivity has the same code and needs the same fixes. Tests should cover an exactly-one-day member, a 100-character reason that is not sent, and an age string with no dangling ampersand.